The request for storing a user's suggestion on an item uses misleading field names. The item's id sits in a field called "suggestion". The flag that means "suggest more" is called "removeSuggestion". Callers keep having to explain this in comments. The fields should say what they hold so call sites read correctly.

UpdateUserInteractionsUseCase.Request holds a type, a string called suggestion and a boolean called removeSuggestion. In process, a type equal to CLEAR maps to "clear". Otherwise removeSuggestion true maps to "suggestMore" and false maps to "suggestLess". The string is passed as the content id to upsertUserInteraction. So the names say the opposite of what the data is. In FullViewViewModel, removeSuggestion is set to whether the choice is SUGGEST_MORE, which reads as removing the suggestion when the user asks for more. I rename the fields to contentId and suggestMore. A rename keeps the behaviour and the event strings exactly as they are. Flipping the boolean to match the old name would have meant inverting logic at every caller.

Every construction site has to follow: this view model, ContentViewModel (including the parameter of its local createRequest), VideoViewModel's suggest and undo calls, and the ContentAndAccountTest cases that pass the flag by name. The doc comment on the use case also needs to mention the new field. The existing test already covers the behaviour: a type-4 request with false stores "suggested == false", and a type-2 request then clears the interaction. It should keep passing unchanged apart from the argument names.